When the pattern-source switch is off, a processing pattern encoded in the pattern encoding terminal still records the session's processing recipe id, and only the recipe type is dropped. Turning the switch off should leave the encoded pattern free of any recipe metadata, neither type nor id, so that players who disable the feature get plain patterns.

Right now `dataEnergistics$recordRecipe` runs at the tail of `encode`. For a processing-mode encoded pattern, it fetches the session's `rankingContext()` and passes two things to `EncodedPatternRecipeReference.applyProcessingRecipeMetadata`. The recipe type is gated on `patternSourceEnabled()` and on a non-null context. The recipe id, `session.processingRecipeId()`, is passed unconditionally. So with the switch off, the pattern still carries the id. The existing test asserts exactly that, and the Javadoc describes it the same way.

My fix gates both arguments on the switch. I compute the context only when the switch is on and otherwise treat it as null. The type then follows from the context, and the id is passed as null when the switch is off. I'm assuming that passing nulls to `applyProcessingRecipeMetadata` clears any existing metadata, since re-encoding after switching off must also strip it. The test should flip the switch off, encode again, and assert both that `EncodedPatternRecipeReference.get` is null and that `getProcessingRecipeId` is null. I'll also update the doc comment to match.